Callers of the SDK's request callbacks currently get their response as a plain Object in onSuccess and must cast it to the expected model, such as HttpStatus, by hand. The callbacks should receive the already-typed result, so a mismatched response type is caught at compile time rather than as a cast failure at runtime.

In MinorGuard the minor-protection timer reports remaining seconds through ApiRequests.getInfantTime with a raw PCallBack. Its onSuccess(Object data) casts to HttpStatus and reads getResult(). Every presenter and dialog repeats this pattern with its own model. Since PCallBack is becoming generic, the anonymous class here should become PCallBack<HttpStatus> and onSuccess should take HttpStatus directly. I'm choosing the explicit type argument over leaving it raw because the new callback base reads T from the anonymous subclass's generic superclass. A raw subclass falls back to Object, so the response would no longer be parsed into the model.

The existing (HttpStatus) cast inside the body becomes redundant but harmless, and I can leave it. The early return for users who already have an idcard, and the SharedPreferences write, stay as they are. Other call sites need the same conversion. A test should confirm that getInfantTime's response arrives as an HttpStatus instance.